The deep-copy code in OrgModel's clone method builds its copied maps in locals named hMap, oMap, dMap, nMap and aMap. Those one-letter prefixes force the reader to check the map's type or setter call to know which collection each one holds. Sibling models use a mix of equally terse names such as map1, copy2, cp and nList. I want these temporaries to have names that say what they contain, such as history, org canvas, drama, note or attachment. The goal is a clone method that reads at a glance and is easier to review for copy-paste mistakes, with no change in behaviour.

Today OrgModel.clone calls super.clone and then clones startTime and endTime. After that it rebuilds five LinkedHashMaps: history items, org canvases, drama items, note pages and attachment pages. Each loop walks the source map's entrySet, puts a cloned value under the same key, and passes the new map to the matching setter. The logic is fine. The problem is the locals hMap, oMap, dMap, nMap and aMap, which say almost nothing on their own. In a block of five near-identical loops, that makes a slip such as passing the wrong map to a setter easy to write and hard to spot.

I plan to rename them historyMap, orgCanvasMap, dramaMap, noteMap and attachMap, taking each name from the model type it holds. I considered a shared generic helper to copy any map of Cloneable values, since the repeated loops invite one. But clone() is declared separately on each model type, so a generic helper would need an interface or reflection, and that is more change than this readability fix justifies. I am keeping the loop structure and the keys-and-values copying exactly as they are, and changing only the identifiers.

The same naming should be applied across the sibling models, so that one convention reads the same everywhere. That covers AbilityModel's map1 to map3, EpochsModel's map and map2, PlaceModel's and MonthModel's copy variants, CharRelationModel's nList and aList, and NationModel's mapOrgHistoryModel. Further files probably hold the same pattern and still need a look. Each rename must hit every use inside its loop and setter call. A missed one would fail to compile, or in the raw-typed EpochsModel could silently refer to the wrong variable if names collided, so I will check that there are no shadowing conflicts within each method.

Behaviour should not change. A test worth keeping would clone an OrgModel that has entries in all five maps. It would then assert three things: each copied map has the same keys in the same order, each value is a distinct instance from the original, and each map landed in the correct field rather than a neighbouring one.